The service hotline screen starts a network request that keeps running after the user leaves, which risks callbacks hitting a destroyed activity. When the request fails, the user sees nothing. The request should end when the screen closes, and a failure should be reported to the user.

Right now the hotline request chain in ServiceHotlineActivity ends in subscribe with an anonymous DisposableSubscriber, and the Disposable is never kept. Nothing cancels it when the activity goes away, so onNext can still run against a finished screen. onError is empty. The doOnError hook only dismisses the tip, so a failed load leaves a blank list and no message. BaseActivity has an mDisposables container, and the same cleanup is being done in the other activities. Switching to subscribeWith returns the subscriber itself as a Disposable, so I can pass it straight to mDisposables.add without changing the subscriber's structure. That is better than storing a field per request. I still need to check that the base class disposes mDisposables in onDestroy.

In onError I show t.getMessage() with showToast, as in the guide pages. The message may be null. Responses with a code other than 200 are still dropped silently by the filter, and this change leaves that as it is. A test should check that a failing request produces a toast. It should also check that destroying the activity before the response arrives stops onNext from being called.